The demo auth core component's builder refuses a null debug panel SDK, even though the demo auth SDK keeps its debug panel as nullable. Demo setups that have no debug panel cannot build the component. Binding a missing debug panel should work the same way it already does for TrustKit.

Right now the Dagger builder in DemoAuthCoreComponentImpl takes Context and TrustKit as nullable instances. DebugPanelBind, though, takes a non-null DebugPanelSdk, and the doc comment says outright that it must not be null. DemoAuthSdkImpl stores debugPanel as DebugPanelSdk? and assigns it from builder.debugPanel. So a null debug panel can reach this builder and has nowhere to go. I'll make the parameter DebugPanelSdk? and reword the comment so it says TrustKit and DebugPanelSdk may be null. Forcing a non-null value through with a dummy instance would only hide the fact that the panel is absent, so I'm not doing that.

Once the bound type is nullable, Dagger has to supply a nullable DebugPanelSdk. Every injection site or provider that asks for a non-null DebugPanelSdk then needs to be checked. Those consumers probably need @Nullable or a nullable type, because otherwise the graph fails to compile. The same nullability cleanup also reaches DemoAuthSdkImpl, where analytics, trustKit and loggerSdk now come straight from the builder. A test should build the component with a null debug panel and a null TrustKit, then inject DemoAuthManagerProvider and confirm nothing throws.